PropItem has misleading field names. The prop adapter loads the icon image from the `name` field and puts `description` text beside it, so readers can't tell what the data really holds. Rename the fields to say what they carry, an image id and a product name, so the entity explains itself.

Right now PropItem has `name` and `description` with plain getters and setters and no checks. The adapter passes `getName()` to `ImageLoader.loadImage` and shows `getDescription()` in `tv_prop`. It needs a comment to explain that the image URL lives in the name field. The names don't match the contents. That is the same mismatch I'm fixing across other entities, such as `UserStats`, `OrderInfo2` and `TableInfo`, where setters are being renamed to match the JSON keys they receive. I'll rename the fields to `imageId` and `productName`, with matching accessors, and update the class doc. Keeping the old names and adding comments would leave the confusion in place.

The null behaviour stays as it is: either field can still be null when unset. The adapter has to switch to `getImageId()` and `getProductName()`. Any parser that fills PropItem probably needs its setter calls updated too, and I still need to check that. Because the fields are public, I also need to search for direct access to `name` and `description`. A test should confirm that a parsed prop puts its image value into `imageId` and its name into `productName`.